The answer-task tabs (waiting, finished, expired) register with EventBus but never unregister. A destroyed tab can keep receiving events and stay in memory. A network error arriving after the tab has detached can crash on the toast. Each tab should stop listening when destroyed and skip the toast when it has no activity.

AnswerSureWaitFragment registers itself with EventBus, and in the sibling expired tab that registration happens in onCreate. Nothing ever unregisters it, so after the fragment is destroyed the bus probably still holds a reference to it. Its onEventMainThread handlers can then fire against views that are gone, and the fragment can't be collected. Separately, httpResponseEror calls Toast.makeText with getActivity(). If the request fails after the fragment has been detached, getActivity() returns null and the toast can't be built.

Since registration happens in onCreate, I'll unregister in the matching lifecycle callback, onDestroy, before calling super. I won't move it to onStop, because registration is meant to be in place before events arrive. For the error path, I'll guard only the toast with a null check on getActivity(). The stopPullRefresh call stays exactly as it is. The finished and expired tabs have the same pattern, so they get the same edits. The expired tab's doc comment, which says it is never unregistered, needs correcting. A test should destroy the fragment, post an event and confirm no handler runs. It should also deliver an error callback to a detached fragment and check that nothing throws.